The WeChat login flow (getting the access token, checking it, refreshing it, fetching user info) builds its request parameters as a plain Map. The rest of the app now passes parameters to the shared request helper as a HashMap. The WeChat code should match that so it builds and runs against the same helper, with every request sending the same parameters as before.

In getWXAccessToken, getWXUserInfoAndLogin, isAccessTokenIsInvalid and refreshAccessToken, each method declares a local `Map<String, String> args`, assigns a `new HashMap`, fills it with the WeChat fields and hands it to `activity.getDataFromServer`. Other callers, such as BindAccountActivity, ForgetPasswordActivity and DataHelperHtmlActivity, are being moved to a `HashMap<String, String>` local in the same way. New code already passes HashMap. So the parameter type of `getDataFromServer` is probably becoming HashMap, and a variable declared as Map would no longer be accepted.

The simplest fix is to change the declared type of each local. The object is already a HashMap, so nothing changes at runtime. A cast at each call site would be noisier, and keeping Map in the helper would work against the rest of the codebase. I'll leave the `put` calls and keys alone: appid, secret and code for the token request; access_token and openid for user info and the auth check; openid, grant_type and refresh_token for the refresh. After the edit, I need to check whether the `java.util.Map` import is still used elsewhere in the class, and whether other callers of `getDataFromServer` still declare Map. A test should confirm that each of these four requests still sends exactly those keys with the same values as before.